The fingerprint helpers in BiometricUtils call FingerprintManagerCompat through the unclear single-letter methods d() and e(). The code is hard to read and does not state what each check means. I want the availability and readiness checks to read as intent: hardware detected and fingerprints enrolled. Their results must stay exactly as they are now.

Today isFingerprintUnavailable returns true in two cases. The first is when canAuthenticate with DEVICE_CREDENTIAL reports BIOMETRIC_ERROR_NONE_ENROLLED. The second is when fingerprintManager.d() is false, and the comment can only say "when d() reports false". The readiness check, which only runs on API M and above, combines e() and d() with AND. Going by how they are used, d() is probably the hardware-detected query and e() the enrolled-fingerprints query. I'll switch to the public names isHardwareDetected() and hasEnrolledFingerprints(), and rewrite the comment so it describes hardware detection.

I am not restructuring this onto BiometricManager alone. That would change behaviour, and the goal here is readability only. The SDK_INT guard, the operator order and the short-circuiting all stay as they are, so the below-M path still returns false. I still need to confirm that FingerprintManagerCompat exposes those public methods in the version we depend on. I also need to look for other callers of d() or e() elsewhere. A test should pin down both helpers' outcomes across the combinations of hardware present or absent and fingerprints enrolled or not.